CameraFragment picks its navigation target by setting raw string literals such as "ACTION_GALLERY", "ACTION_YOUR_TEAM" and "ACTION_PAINTING_FACE". A typo in any of these would compile and then navigate nowhere. The fragment should use the project's shared navigation action definitions so that the sender and the receiver of navigation actions stay in sync.

Right now CameraFragment sets mNavigateToAction to hard-coded strings in three places: the gallery button handler, the your-team button handler, and the branch after the photo is handled, which hides the view and then goes on to painting the face. Whatever consumes mNavigateToAction after onAnimationEndImpl or the hide animation probably compares it against values defined in the events package. Duplicating those values as literals means the compiler cannot catch a mismatch. That matters if a constant is ever renamed or its value changes.

I'll import NavigationEvent and assign NavigationEvent.ACTION_GALLERY, ACTION_YOUR_TEAM and ACTION_PAINTING_FACE. I'm assuming those constants exist and have the same values as the current literals, and I still need to confirm that. I also need to check that their type fits mNavigateToAction, which probably means they are Strings. Otherwise the field's type or the receiving side would have to change too. The control flow stays the same: mIsClickable is still cleared, and the animation path is untouched. A test should confirm that each button still routes to the same destination as before.